Our Robolectric UI tests make every navigation step name the activity that launched the next screen, either by passing it to the `next(...)` helper or by reading `shadowOf(someActivity).getNextStartedActivity()`. That ties tests to launch details that do not matter to them, such as a plain host activity handed to `SkipManager`. Tests should simply ask for the next screen the app opened, whichever context started it, so flows stay short and survive refactoring.

Today `next(Activity)` takes the launching activity, probably pops that activity's next started intent and builds the target activity from it. Other tests skip the helper and call `shadowOf(x).getNextStartedActivity()` directly, as in DaySignTest, FishFromSeaTest and the `assertNull` in RegisterByPhoneTest. In a long flow the author has to thread the right source through each step: host, then mine, then mine again. Under Robolectric, started intents are probably recorded in one shared queue rather than per activity, so the argument adds bookkeeping without changing the result. A wrong guess, or a launch from a context the test did not expect, would just look like "nothing started".

I'll change the base helper to a no-argument `next()` and add `nextStarted()`, which returns the next started intent without building an activity. Then I'll update every call site, including MyBottleTest's four uses, and drop the `shadowOf` import where it is no longer used. I'm leaving the `peekNextStartedActivity*` calls on specific shadows alone, because they only look at the queue without popping it. One thing I need to confirm is that peeking and popping read the same queue, otherwise MyBottleTest's peek-then-`next()` order could break. The existing flows serve as the tests: each step must get the right screen, and the wrong-captcha case must still find nothing started.